The coroutine classes in this module implement the raw Function2 interface, and the loops in SectionLoader walk integer ranges by casting iterators to an opaque type, by1, and reading an unexplained field, c, to decide whether more elements remain. That makes the iteration hard to read, ties it to an internal class whose meaning is unclear, and leaves the raw type warnings in place. The request is that SectionLoader and the other suspend lambdas declare Function2 with explicit type arguments and that range iteration use the standard Kotlin int iterator and its normal hasNext check, while behaviour stays the same.

Today SectionLoader declares itself as a raw Function2. Inside its section loading paths it walks several integer iterators: the play group indices, the candidate and fallback ranges built with cy1 starting at duplicateIdx + 2 and ending at normalizedQueue.size() - 1, and the deduplicated indices. Each loop casts the iterator to by1 and checks the boolean field c as its "has more" test before calling next(). The field name is unclear, and the loops only make sense if c really mirrors hasNext(). ListScrollEffect does the same thing with an IntRangeIterator and a hasNext field.

I want these casts to target kotlin.collections.IntIterator and to call hasNext(). IntIterator is the public abstract type that Kotlin int progression iterators extend, so the cast states what the loop relies on instead of naming an implementation class. I could drop the cast and call hasNext() on the plain Iterator. I keep the cast because the surrounding code is written around it and this keeps the edit small. The catch is that the cast only holds if every iterator reaching these loops, including whatever cy1.iterator() and playGroup.iterator() return, is actually an IntIterator. I still need to check those return types. If dedupedIndices or playGroup is an ordinary list of boxed integers, the cast would throw at runtime. For the same reason I need to confirm that c and hasNext() agree at the range bounds, above all when searchStart is already past normalizedQueue.size() - 1 and the range is empty.

Adding Function2<Object, Object, Object> to the class declarations does not change erased signatures, so create and invoke stay compatible. I apply it across every SuspendLambda subclass: UpdateDownloader, PlayerFadeLambda, SuspendTask, and the others.

For tests, I want the album and artist paths and the re-selection path to give the same matches as before. That includes duplicate detection where the candidate range is empty or holds one element, and the fallback search coming back null. The scroll effect should still notify up to three items after the first visible one.